The loading-gate queue screen for sorting-centre-to-sorting-centre loading cannot get its view model today. ScToScLoadingBrivoDexViewModel is still in the parked set of ComponentFactory2 kinds, so asking the container for it throws. Drivers opening that step should see their place in the queue and be able to leave it, which gives the gate reservation back on the backend. It should resolve like the other loading screens already do.

ComponentFactory2 is split in two. The main file builds the live kinds. The other file carries kind 9 and the rest of the parked kinds. Its header comment says these kinds wait out of the build for the classes they name. The matching define for ScToScLoadingBrivoDexViewModel sits in waitingDefinitions, so the view model is still grouped with the parked kinds instead of the live ones. I want kind 9 to behave like 3, 7 and 8. Its constructor takes Navigator, RemoteDataSource, ClockProvider, SyncRepository, SettingsStore, SettingsHolder, SyncStore, Contact and DeviceInfo, all from the scope.

So I move the kind 9 branch unchanged into the main invoke and delete it from this file. I add imports there for the view model, SettingsHolder and DeviceInfo; the others are probably already imported. I move the define from waitingDefinitions into definitions and drop the now-unused import. Both header comments need updating: 9 joins the built list, and the throwing range becomes 10-14. Kind 9 must be defined in exactly one module, or Koin will probably complain about a duplicate. A Robolectric test should open the screen through the Navigator and fetch the view model from Koin. It should check that a queued task shows its place and that leaving the queue cancels the reservation. It should check that the test-screen queue flag marks the queue unavailable. It should also check that leaving with no task shows an error and cancels nothing.